The hand-written data-binding base classes, such as JoinDerBinding, pass an Object-typed binding component straight to the ViewDataBinding constructor. The call does not resolve against a constructor that takes a DataBindingComponent, so these classes fail to build. They need to compile cleanly again, with their existing constructor signatures.

The JoinDerBinding constructor takes its first parameter, _bindingComponent, as an Object, and hands it unchanged to super along with _root and _localFieldCount. The ViewDataBinding constructor this relies on probably expects android.databinding.DataBindingComponent. Passing an Object gives no matching overload, so the class fails to compile. The same pattern shows up in many sibling binding classes, including JoinDerFormBinding, XRecyclerBinding, FloatButtonListBinding, ClientInfoBinding, RecyclerListBinding and others. All of them have to be fixed together or the module still won't build.

I could change each constructor to take a DataBindingComponent. But callers, probably generated Impl subclasses, pass Object, so that would spread into code I'd rather leave alone. Casting to android.databinding.DataBindingComponent inside the super call keeps every signature as it is, and a null component still casts fine. If a caller passes some other type, it fails at runtime with a ClassCastException. A build of the module, plus inflating one of these layouts, should confirm the fix.